BindingBase, the binding that holds a fixed root view, delegate, listener and key, cannot be used where a standard data binding class is expected, and generated binding code cannot construct it with only a binding component, root view and local field count. It should fit the ordinary data binding shape so it can be built that way as well.

Right now BindingBase extends LayoutBinding and has one constructor. That constructor takes an object, a view, a BindingComponent, a root view, a delegate, a listener and a key, calls super with the object, the view and 0, and stores the component, delegate, listener and key. Because of that parent and that single entry point, the class does not line up with the usual data binding pattern of a constructor taking a binding component, a root and a local field count. So I am making it extend androidx.databinding.ViewDataBinding directly and adding a second protected constructor with that shape.

The class comment says these fields are fixed at construction, so the new constructor still has to assign all of them. It sets rootView to the passed root and leaves component, delegate, listener and key as null. That means anything reading those fields has to tolerate null. I still need to check whether the existing super(obj, view, 0) call resolves against ViewDataBinding's constructor, and whether subclasses rely on anything that only LayoutBinding provided. A test should build an instance through the new constructor and confirm that the root is kept and the other fields are null.